When a list attached to a Shuttle gets its items through setListData after the shuttle is built, the shuttle never notices. One example is the cloud migration source page, whose schemas are listed from a database. In that case Move All stays disabled until the user clicks an item. The shuttle should offer Move All as soon as items appear, no matter how the list is filled.

At present, when the picker's component is a JList, the shuttle adds _contentsWatch as a ListDataListener on the list's current model, and that listener calls updateButtons. JList.setListData does not add items to that model. It installs a brand-new model, so the watched model stays empty and no data event ever arrives. The buttons are only refreshed later by a selection or mouse event. That explains why Move All stays off until the user clicks.

I will handle this in the shuttle itself rather than asking each caller to refresh the buttons. The shuttle will listen for the JList "model" property change. When that fires, it moves _contentsWatch from the old model to the new one and calls updateButtons. The old value should not be null, because JList refuses a null model. When the picker is replaced, the old component must also drop this property listener, next to where the data listener is already removed. Otherwise the outgoing list would keep calling back into the shuttle.

The cloud migration test should read Move All's enabled state right after the schemas are listed and before anything is selected, and expect true. It should still check that a moved schema leaves the available list.